Several names in the applied-candidates adapter say nothing about what they hold. The delete method takes its id as "jsoi", and the file written when saving a candidate's CV is held in "futureStudioIconFile", a name that has nothing to do with CVs. A reader has to trace each one back to find out what it means. The wanted outcome is that these names say what the values are, the job-seeker interest id and the CV file, with the adapter behaving exactly as it does today.

In deleteJobSeeker the parameter jsoi is only ever sent as the POST parameter job_see_in_id. The method's own doc comment calls it job_see_in_id, so the short form is just an unclear abbreviation of that key. In the save routine, futureStudioIconFile is the target under Downloads built from the name and extension. That same file is checked with getCanonicalPath against the Downloads base path plus the separator, and then opened with a FileOutputStream in overwrite mode. The name suggests an icon, which misleads anyone reading the path check.

I rename the parameter to jobSeeInId, which matches the server key in camel case. I rename the file to cvFile, because it holds the candidate's CV bytes. These are a local variable and a method parameter, so callers don't change. I rename every use within its scope: the params.put in getParams for the id, and both the canonical-path check and the output stream for the file. Missing any one would leave a stale reference, and the compiler would catch that. The POST key string, the path check and its exception message all stay as they are.

The same kind of cleanup runs across other files: interestedCall's parameter becomes jobId, the misnamed horizontalLayoutManager becomes layoutManager, and the DataProcessor setters now take key and value. This adapter follows the same pattern. No new test is needed beyond what already exists: a build that compiles, deleting a row still posting the same id, and saving a CV still writing to the same path.